The AlertDialogBuilder that our dialogs are built with exposes only single-letter methods such as a, b, c, d and f, and most of them are overloaded on argument type. When reading the plugin-missing dialog in PluginActivity, nobody can tell which call sets the title, shows a button or wires a listener. The builder and every caller should use descriptive names, with the dialogs behaving exactly as they do now.

Right now PluginActivity builds its "plugin not found" dialog through AlertDialogBuilder. The calls are c() to get the dialog, a(View) for the downloader view, and d(false) and c(false) to hide buttons. It uses b(String) for the reload label, a(false) to hide the title, and a(listener) for the install action. c(String) sets the cancel label and c(listener) sets the cancel action. The same letter means something different depending on the argument type: a takes a View, a boolean, a String or a listener, and c takes nothing, a boolean, a String or a listener. That makes it easy for an edit to silently bind to the wrong overload.

I want to give each method a name that says what it does. The names are getDialog, setView, showPositiveButton, showNegativeButton, setPositiveButton (String and resource-id forms), showTitle, setPositiveListener, setNegativeButton, setCancelListener, setCancelable, setTitle and setMessage. Callers then change mechanically. I'd rather rename than wrap the old methods with aliases, because keeping the letters around keeps the confusion. This is a pure rename: the order of calls and their arguments stay as they are. Here the dialog stays cancelable but not cancelable on touch outside, and the key listener is unchanged. LocalGiftActivity's chained confirm dialog needs the same treatment. Other users of the builder probably exist across the project and still need a look so none keeps calling a removed letter. I should confirm that setCancelListener really is the negative-button action that c(listener) was. A check should pin down that the plugin dialog still hides its title and both buttons, shows the downloader view, and fires InstallClickListener and CancelClickListener as before.